The language update code carries names that mislead or are simply misspelled: a static counter called sCptRegisterReceiver, a local list called nlgRestUpdateRequired, a method-local count with a static-style "s" prefix, "locale" used where "local" is meant, and a variable called errorLangPath that actually holds the old version directory. Similar problems exist in the neighbouring helpers, such as TempoSuffix, childs, lenght, and capitalized locals. These names make the cancel-receiver and cleanup logic harder to follow and review. I want the names to say what each value holds, with behaviour left exactly as it is.

Today the language updater keeps a static AtomicInteger named sCptRegisterReceiver. The first instance to increment it registers the shared sOnCancel receiver. Whichever decrement brings it to zero unregisters that receiver, either in the mUnregisterCompleted-guarded path or in the explicit unregister path after mDownloadService.unregisterBroadCastReceiver(). "Cpt" is opaque, and both decrement sites store the result in a local cpt. I plan to call the counter sReceiverRegistrationCount and the local count. The comments around it already talk about a counter and a last instance, so the new names just line up with them.

In the download preparation path, sMulAndLibDownloadCount is a method-local int, yet its "s" prefix makes it read like a static. That is dangerous here because right next to it sits the real static sMulAndLibDownloadLatch, and the two are easy to confuse when reasoning about latch sizing. I will rename the local to mulAndLibDownloadCount and keep the latch name, since that one is genuinely static. nlgRestUpdateRequired is a typo for nlgResUpdateRequired, and the comment stating that nlgResDownloadCount is its size has to change with it. The null initialisation stays, and so does the guard: the list is only dereferenced when nlgResDownloadCount is above zero, which only happens when LocalConfig.sUseNlgResExplicitDownload is false.

In the file-moving code, localeDir and localeFilesTxtFileName are misspellings of "local". They have nothing to do with locales, and in a language-resource codebase that mistake actively misleads. In the cleanup code, errorLangPath and languageDirZeroLang actually hold the parent of the language path, meaning the old version directory, and its File. That directory gets deleted when its listing has exactly DELETE_OLD_LANGUAGE_LIMIT entries, after its resources txt, mul and lib are deleted. oldVersionPath and oldVersionDir describe exactly that, and the existing comment already says "old version directory".

The same pass covers sibling files. In LanguageToDownload, the constructor parameter becomes downloadService, the log typo "progess" is fixed, and the rename result becomes renamed instead of test. In Utils, TempoSuffix becomes TempSuffix. It is public static, so every reference must move with it, including the rename in LanguageToDownload; I should grep the whole project for TempoSuffix, because anything I miss will fail to compile. Also in Utils, cpt becomes fileNameCount and cache becomes prefix, and a doubled "the" comes out of a comment. In FileSystemHelper, childs becomes children, directlyBurnDirectoy becomes resourcesTxtInSearchPath, lenght becomes entryCount, the capitalized PreLoad locals become preloadPath and preloadDir, and a garbled comment gets fixed. In DataStorageProvider, locals lose their capital letters and strings becomes segments.

I considered going further, for instance merging the two duplicated decrement-and-unregister blocks into one helper. I decided against it. The two paths differ in the mUnregisterCompleted guard, and changing structure would mix behavioural risk into what should be a reviewable rename. I also leave the TempSuffix string value untouched: partially copied files already on devices carry that suffix, and the existence check in Utils depends on it.

Nothing observable should change. No log message changes except the corrected spelling, no string constant changes, and no control flow changes. The existing tests should pass as they are, provided they don't reference the old Utils field name; if any do, they need updating. Coverage worth confirming: receiver registration still happens once across several instances and unregistration happens at zero; the latch count still equals lib/mul needs plus nlg folders; and old-version cleanup still removes the parent directory only at the limit.